The graph screens and the channel feed code carry a lot of redundant clutter: strings wrapped in String.valueOf, ints boxed only to call toString, casts that change nothing, a list that is built and thrown away, a no-op append when the timescale is 60, and a catch block that only rethrows. It makes the code harder to read and trips lint warnings. Please tidy it up without changing behaviour. Value counts, field keys such as "Field3", bar x positions and request URLs must come out exactly as they do now.

In GraphViewFragment, loadGraphics already builds a String by concatenation and then passes it through String.valueOf, which does nothing. The field key is built as "Field" plus String.valueOf of the index, but concatenation converts the int anyway. In the bar chart setup, the (long) cast on getMillis() / 1000 is probably redundant, since getMillis returns a long. The (float) cast on the seconds offset passed to BarEntry is also unneeded, because a long widens to the float parameter on its own. The line new ArrayList<>().add(set1) builds a list nobody keeps, since BarData is constructed straight from set1.

I am keeping to removals and simple forms rather than adding helpers. The same patterns show up in GraphExplorerFragment, ThingSpeakWindow and ChannelManager, so I am fixing them together. There, ((Integer) x).toString() and Integer.valueOf(x).toString() become plain concatenation or String.valueOf. The `result += ""` branch for timeInterval == 60 appends nothing. The try/catch in readStream that only rethrows IOException adds nothing, because the method already declares that it throws it.

The main edge case is numeric conversion. Dropping the float cast must not change any x value. Java converts long to float implicitly, with the same rounding as the explicit cast, so the bar positions stay the same. A test should pin that "Field" plus an index gives "Field3". It should also pin that the feed URL for field 2 with timescale 10 ends in "field/2.json?&timescale=10", as the existing comment says. Finally, the bar x values should still equal the seconds offset from the first entry.